The token request path in MainActivity is hard to follow. It passes the FCM token request through types and methods with single-letter or unclear names (a `g` store, `h_2` and `n_2` task objects, calls like `task.c` and `task.b`), so nobody can tell at a glance what happens when Dart asks for a device token. It should read in terms of Firebase and Play Services task types, with named success and failure listeners. Behaviour must not change: same token, same failure reporting, same thread.

When no usable cached token exists, the present code reads the shared store from `FirebaseMessaging.k` and gets the messaging instance for the app from `h3.g.b()`. It creates an `h_2` completion source and posts an `m_2(9, instance, source)` runnable to `instance.f`. Then it takes the `n_2` task from `source.a` and attaches two `TokenListener`s through `task.c` and `task.b` on the executor `Z2.i_2.a`. Kind 26 wraps a `BridgeTask` that hands the token on. Kind 27 reports the failure to `result`. The logic itself is fine. The trouble is that none of these names say what they are, so the success/failure split and the threading are guesswork.

I want each name to carry its meaning. The store becomes `Store`, and the field becomes `FirebaseMessaging.store`. The app comes from `FirebaseApp.getInstance()`. The source and task become `TaskCompletionSource` and `Task`. The runnable becomes `TokenRequest`. Listeners attach through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I leave `instance.f` and the literal 9 as they are, because I am not yet sure what they mean. Renaming only comments would leave the calls just as opaque, so the types themselves have to change.

This touches other files too. `TokenListener` has to implement `OnSuccessListener` and `OnFailureListener` instead of the nested `n_2` interfaces. The messaging service should use `RemoteMessage` and `ArrayMap` in the same way. The activity test has to reset and read `FirebaseMessaging.store` instead of `k`. The tests should still show three things: a fresh token reaches Dart and is saved under `fcm_token`, a blank token gives `fcm_registration_failed`, and a failed task passes its message (for example `SERVICE_NOT_AVAILABLE`) through unchanged. That last check matters most, because it confirms the success and failure listeners did not get swapped.